In CommunityActivity the lazily built CommunityPostActionListener is named filterHelper, and in CommunitySearchResultActivity the same kind of object is named pagingHelper. Neither name says what the object is: a handler for post actions. The names should match the role, and the doc comment should agree.

Both activities build a CommunityPostActionHandler lazily and pass it to their feed adapter. CommunityActivity passes it to PostListAdapter, and the search result activity passes it to PostListAdapter2. The object does no filtering and no paging; it is the post action listener. The current names send readers looking for behaviour that isn't there. The KDoc on feedAdapter also names filterHelper when it explains why the adapter is lazy: it depends on refreshLauncher, which is declared later in the class. That comment has to change along with the field.

I'm renaming rather than extracting shared code. The two activities pass different launchers, refreshLauncher and resultLauncher, so only the naming really needs aligning. The handler's type, constructor arguments and laziness stay the same. The factory createPagingHelper becomes createPostActionListener. Both fields are private, so the rename stays inside each class, though it's probably worth searching for other references to be sure. No behaviour changes, so a successful compile and the existing tests are enough.